The forum's conversation box screen is broken. The fragment behind it does not build: it points at helper classes and a logging call that no longer exist under those names, and several of its action-bar and image-loading calls use unclear single-letter methods that do not resolve. The action-bar colour check also hands a colour string where an integer is expected. The app's main screen has no way to open the conversation box either. I want the screen to build, show up from the main activity for a given forum module, and keep working as before, so users can see their forum conversations again.

The conversation box fragment imports BaseTask and IconTinter from app.core.helper and ErrorLogger from app.core.util, and every catch block calls ErrorLogger.log(ex). The helpers now live under com.wellaren.util and the logger under com.wellaren.helper, and the logger's entry point there is error rather than log. So the fix in the imports and the catch blocks is mechanical: move the three imports and turn each ErrorLogger.log into ErrorLogger.error. I still need to check that error takes a plain exception, the way log did, so that nothing is lost in the load task, the row adapter or the menu setup.

The other failures are calls whose names are unclear. In onActivityCreated the action bar gets v(true) and B(true). The comment and the surrounding code show the aim is an up arrow on a fragment reached from elsewhere, so these become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the public ActionBar methods. In the avatar binding, Fresco.g().a(uri), builder.y(true) and pipelineBuilder.E(...) clearly mean creating a drawee controller builder, setting the URI, turning on animation autoplay and reusing the view's old controller. So they become newDraweeControllerBuilder().setUri(uri), setAutoPlayAnimations(true) and setOldController(...). I am leaving the casts to PipelineDraweeControllerBuilder and the build call as they are. The branch for an empty or null avatar stays untouched.

The theme check passes getThemeConfig().ActionBarBgColor straight to ColorUtils.getContrastColor. The theme config probably holds that colour as a string such as a hex code, while getContrastColor works on an int and is compared to Color.WHITE. I could change the theme config to keep an int, but other screens probably read that field as a string, so I would rather convert at the call site with Color.parseColor. A blank or malformed value makes parseColor throw. That lands in the existing catch around the menu setup, so the worst case is untinted refresh and new-conversation icons and a logged error, not a crash.

The fragment is only useful if something shows it. The main activity already chooses a fragment from its launch extras. It needs one more branch: when ARG_MODULE_ID is present and ARG_DISPLAY_MODE is not, it shows this fragment with those extras. The order matters. The topic-list check has to come first, so that a topic list launch carrying a module id is not taken over. The activity also has to implement the fragment's ConversationSelectedListener. For now it opens the picked conversation on the forum's site, which needs a helper that builds that address from the module's SiteUrl setting. I am also adding a slot on the forum session for the current conversation.

The fragment starts its new-conversation or sign-in request through the activity with request code 8. Because of that, the activity must pass onActivityResult on to whatever fragment sits in the main content frame. Otherwise the box never reloads after a user posts or signs in.

A test should launch the main activity with only ARG_MODULE_ID and check that the conversation box is shown and the action bar has its up arrow. Another should launch with ARG_DISPLAY_MODE and a module id and check that the topic list still wins. For the adapter, one row with an avatar URI and one with an empty avatar should both bind without logging an error. Dark and light ActionBarBgColor values should pick the white and grey600 icon tints, and a malformed colour should be logged rather than crash. Finally, a result delivered for request 8 should reach the fragment.